If copying the bundled aldua3.db from assets fails partway, a truncated or empty database file stays behind. On later starts the app sees the file, skips the copy and works with a broken database. A failed copy should leave no file, so the next start retries. The streams should also always close.

In MoreSettingsFragment the copy opens the asset stream and a FileOutputStream inside a plain try. On any exception it only prints the stack trace and leaves result false. The output file was already created, and probably by the earlier getReadableDatabase too, so a partial file stays. Callers elsewhere check whether the database path exists before copying, so that leftover file blocks every later retry. Neither stream is closed on the failure path either.

I move outFileName above the try and open both streams as try-with-resources, so they close however the copy ends. In the catch I delete the database path. I resolve it again rather than reusing a variable, to match the sibling fragments, which need the same fix. The test should make asset opens throw, then check that the database file is absent after startup and after switching tabs, and that the resumed fragment does not crash.